Several binding classes, including the subject-select activity's, each hand-roll the same "mark dirty, rebind everything" bookkeeping, and they disagree on locking. This one reads and writes its flag without synchronization. I want one consistent behaviour so rebinds and pending-state checks are reliable across threads.

Right now ActivitySubjectSelectBindingImpl keeps a private boolean dirty. invalidateAll sets it and calls requestRebind, and hasPendingBindings returns it. onFieldChange sets it and always returns true. executeBindings clears it, then reads mViewModel and registers mSelectSubject as local field 0. None of this is synchronized, while FragmentBoxBindingImpl and FragmentExploreBindingImpl wrap the same flag in synchronized blocks. Simply adding synchronized here would fix the locking but leave the same four overrides copied across several bindings. So I move the flag and those overrides into a shared abstract base, LiveDataBinding. It clears the flag under lock in executeBindings and then calls an abstract bind(). This class keeps only its view-writing code, renamed to bind().

ActivitySubjectSelectBinding probably has to extend the new base now, so that parent and its constructor chain still need a look. The base forwards localFieldCount to ViewDataBinding. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that a change to mSelectSubject marks the binding dirty and triggers bind(), and that a null view model still binds without failing.